The SVG loading code in LoadSession is hard to read because its locals have one-letter or clipped names. There is a viewBox split called v, a regex matcher m, the current path token t, a relative-command flag rel, a bounding rectangle b, and a loop variable p for each polygon. Anyone changing the path parser or the label-placement search has to keep working out what each of these holds. The locals should get descriptive names so the parsing and bounds logic reads plainly. Parsing results, region bounds and label positions must stay exactly the same.

The loader reads svg and path tags. For the svg tag it splits a trimmed viewBox on whitespace or commas and takes the third and fourth values as width and height. For a path with a d attribute and a fill starting with "#", it builds a PaintRenderer.Region. It matches the d string against TOKEN to get a token list. It then walks the tokens, tracking the current command, the current point and the subpath start. It sets an offset from the current point when the command letter is lowercase. It fills a Path with EVEN_ODD fill type and a list of float polygons. Afterwards it unions every polygon vertex into a RectF for the bounds and looks for a label point. That point is either the bounds centre or the grid point nearest to it, tested on a 9 by 9 interior grid at tenths of the width and height. The grid point must lie inside the region, and so must the four points one margin away from it, where the margin is a twentieth of the smaller side.

None of that behaviour needs to change. The problem is only naming. The names v, m, t, rel, b and p tell the reader nothing, and b in particular is used ten times in the label search, mixed in with px, py and margin. I will rename them to viewBoxValues, tokenMatcher, token, relative, bounds and polygon. Each new name describes what the variable holds in this method, so the parser and the bounds loop explain themselves.

I considered going further, for example pulling the bounds computation or the label search into helper methods, or renaming ox, oy, gx, gy, px and py as well. I am leaving those alone. Extracting methods changes structure, not just names, and makes this harder to check as a pure rename. The short coordinate names are conventional and read fine next to a well-named bounds. The same goes for the k index, poly, cmd, and the x, y, startX and startY locals of the walk. Other classes in the project are getting the same kind of local-variable renaming, for example opt to message, UTF8 to charset, and sub to distance. This keeps to that scope.

There are a few edge cases to keep in mind. The rename of rel has to cover both places it is read: the offset line that sets ox and oy, and the M case that turns further coordinate pairs into l or L. If one is missed, the code will not compile, which is at least loud. The name token must not clash with anything else in scope, and tokens, the list, stays as it is. The name bounds is then assigned to region.bounds. Since that is a field access on region, there is no shadowing problem. The viewBox case still assumes at least four values, and that assumption is not something I am changing here.

Nothing outside this method refers to these locals, so no other file needs to change for this piece. The neighbouring renames are independent.

For tests, a short SVG fixture is the right check. It should have a viewBox, a path with relative and absolute commands, a moveto followed by extra pairs, and a close. The test should assert that width, height, the polygon coordinates, region.bounds, labelX and labelY come out identical before and after the rename. A concave shape whose centre falls outside the region would also show that the grid search still picks the same interior point.